The pinch-zoom handling in PhotoFragment's touch listener uses local names that say nothing, such as matrix2 and pointF, for the fragment's matrix and zoom midpoint. That makes the zoom logic harder to follow. The wanted outcome is locals named for what they hold, so the code reads clearly, with zoom behaviour left exactly as it is.

In the move branch, the listener divides fingerSpacing by fragment.oldDistance to get a scale factor. It then takes fragment.matrix into a local called matrix2 and fragment.midPoint into a local called pointF, and calls postScale around that midpoint. In the pointer-down branch, when oldDistance is over 10.0f, it saves the matrix into savedMatrix and stores the average of the two pointers' coordinates into a local also called pointF. Then it switches mode to modeZoom. The name matrix2 suggests a second matrix that does not exist, and pointF hides that the point is the zoom centre. I rename these locals to matrix and midPoint to match the fields they alias. Both are plain references, so postScale and set still act on the fragment's own objects.

I keep the locals instead of inlining the field accesses so the change stays a pure rename. The rename is scoped to each block, and the new names only shadow nothing within those blocks. Other files in this round get the same naming cleanup. No behaviour changes, so a test would only need to confirm that pinch zoom still scales about the midpoint between the two fingers.